The playlist manager service no longer matches the classes it depends on. It calls loader, expander and broadcast methods and fields under names those classes don't provide, so the service can't build, and playlists can't be loaded, saved, expanded or announced to the rest of the app. Bring the service in line with the current playlist loader, playlist builder and local broadcast APIs while keeping its behaviour: the staleness check, the status transitions, and the broadcast order. Expanded playlists should also carry over all of the source playlist's metadata, including the associated activity class.

The service drives everything through three collaborators. It uses a PlaylistLoader to read and write playlist files, an expander to turn a playlist into a full track list, and a broadcastManager to tell listeners about status changes, loads, saves and expansions. Right now it calls loader.open, loader.hasFailed, loader.lastModified, loader.read and loader.write. It sets creator, info, annotation and image on the expander and then chains withEntries(...).expand(). It publishes every intent through broadcastManager.a(intent), which is an unclear name for what is plainly the send step. None of these match what the loader and builder classes appear to offer now. I still need to confirm each name against those classes before relying on it.

The cause is drift between the manager and its dependencies. The fix belongs in the manager, not in the other classes. The loader's entry points are load, isFailed, timestamp, getPlaylist and save, and the send method is sendBroadcast. Another option the code hints at is adding alias methods back onto the loader or builder, like open or expand, so the manager keeps compiling. I'd rather not keep two vocabularies alive across the codebase. Each alias would also be a thin wrapper that later readers have to trace through. Renaming the call sites here is mechanical and keeps one set of names.

The load path needs the most care, because its logic has to survive intact. The time is captured into modified before loading, and the age is modified minus the file's timestamp. The playlist is marked STALE when maxAgeMillisecs is greater than 0 and the age is either negative or larger than that limit. Otherwise the playlist is read, the status goes to FRESH, and AudioService.onPlaylistLoaded runs before any broadcast goes out. The comment says a cancelled or failed open leaves the status unchanged, so the isCancelled and isFailed guard must stay exactly as it is. I'll only swap the names. The timestamp field needs to hold milliseconds the same way lastModified did, or the age maths silently shifts. That is worth checking in the loader.

The expander's metadata transfer is more than a rename. The source playlist now exposes author, link, description and imageUrl in place of creator, info, annotation and image. It also has an activityClassName that is currently dropped on expansion. I'll copy that across too, so an expanded playlist still points at the same activity. Then addTracks takes the same four arrays (files, titles, descrs, trakTypes) and build produces the result. I'll keep the argument order the same.

Every broadcast helper changes the same way, five send calls in all, among them the status broadcast, the saved broadcast, the loaded broadcast and the expanded broadcast. Each switches to sendBroadcast, with the same intents, categories and extras as before. The save path keeps its order: save, then set SAVED, then broadcast the filename, with IOException still caught around it.

For tests, I want a load of a file within the age limit to end in FRESH with a loaded broadcast carrying the playlist id. Loading an old file, or one whose timestamp is in the future, should end in STALE and leave the playlist unread. A cancelled or failed load should leave the status untouched. Saving should broadcast SAVED along with the target filename. Expanding should produce a playlist whose author, link, description, imageUrl and activityClassName equal the source's. It should also carry the expanded result's id in the expanded broadcast.